The logger implementation that every class obtains through `getInstance()` is called `Log5jImp`. There is no "log5j", so the name misleads anyone reading or searching the code about which logging library actually sits behind `LoggerI`. We want the implementation and all of its callers to use a name that matches the library it wraps, `Log4jImp`, across the reports, admin console, common and author-manager code alike. Logging behaviour, levels and message formats must stay exactly as they are today. Only the name changes.

Right now this report class imports `com.re.common.logger.Log5jImp` and gets its logger from `Log5jImp.getInstance()` in several places. One is the instance field `log`. The others are local `log` variables inside `getItems`, `loadProfiles`, `loadUsers`, `loadDispositions`, `loadMailAccounts` and `getItemsOld`. Those locals shadow the field, but because both come from the same `getInstance()` call, they probably resolve to the same logger. The same pattern appears in many other classes. Some use plain fields, some use `static` or `static final` fields such as `LOG` in `AdminReportsResource`, and some use locals such as `lvLogger` in `RateLimits`. All of them depend on the concrete class only through `getInstance()` and treat the result as `LoggerI`.

The problem is the name, not the behaviour. I could leave a `Log5jImp` alias, or a deprecated subclass that delegates, so callers migrate gradually. But every caller touches only `getInstance()`, and they all live in this codebase. A clean rename is cheap and leaves no second name for people to copy. So I rename the class in `com.re.common.logger` and switch every import and every `getInstance()` call site in one go. I am deliberately not folding the shadowing locals into the field while I'm here. That is a separate cleanup, and keeping this change a pure rename makes it easy to review.

The risk is a reference that the compiler cannot catch. That covers the logger class file itself and any other callers not touched yet. It also covers anything that names the class as a string, such as logging configuration, reflection or build scripts. All of those still need a look, and a project-wide search for `Log5jImp` should come back empty afterwards. There are two copies each of `ODBCDataSource` and `TenantAccessManager` in `com.re.common` that both need updating. That suggests several modules share this logger, so every module has to build against the renamed class together.

For verification, the main check is that every module compiles with no remaining reference to the old name. Beyond that, a small test should confirm two things. First, `Log4jImp.getInstance()` returns a non-null `LoggerI`. Second, repeated calls behave as before, probably returning the same instance if it is a singleton today. It would also be worth exercising one existing path, such as `loadProfiles`, to confirm that debug output like "*LoadProfiles for tenantId" still appears in the same format.